On the add-withdrawal-account screen, switching between company and personal accounts does not refresh which input fields are shown, so the form can show fields for the wrong account type. The address field stays visible for bank types that do not need it, and bank type "1" does not get its own field rules. Tapping the address row before the region data is ready also opens the picker anyway. The form should always show the right fields and only open the picker once it is ready.

Right now tfl_account_type is limited to one selection, but nothing listens to it, so picking company or personal leaves the field visibility from whatever ran last. tfl_bank_type already reacts through onBankTypeSelected. I want the account-type selector to re-run the same visibility logic, probably updateFieldsVisibility, rather than copy the rules into a second callback. Inside that logic, bank type "1" makes hlv_addr visible and then falls into the shared company/personal branch. No branch hides hlv_addr for other bank types, so it lingers after switching. I'll give key "1" its own rules: company shows hiv_song_bank_name and hiv_phone, hides hiv_bank_code, and fills hlv_name from getCompanyName. Personal hides hiv_song_bank_name and hiv_song_bank_addr, shows hiv_phone, hides hiv_bank_code, and fills the name from getPersonName. Every other bank type hides hlv_addr and keeps the existing company/personal branch.

The address row's listener calls addressPicker.show() without checking anything. I'll guard it with pickerReady, so tapping early does nothing instead of opening an empty or half-built picker. I still need to check that pickerReady is set once the region data has loaded, and that the user can still reach the picker after that. Tests should pin down that toggling account type under each bank type gives the expected visible fields and name. They should also check that leaving type "1" hides the address row, and that tapping the address row before data loads does not open the picker.